Repeating-group converters mishandle a tag that is neither in the current group nor in the configured user-defined set. They treat it as Trailer data, so a following message-body field is pulled into the group's leftover text and lost to the parent message. Such a tag should end the group so the parent parses it.

Today, inside the loop over group entries, a tag that fails the group's own cases and also fails ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is assumed to be in the Trailer. The code appends it to the shared userDefined buffer and breaks. That assumption only holds if the group is the last thing before the Trailer. When an ordinary message field follows the group, it is swallowed into userDefined and the caller never sees it. The fix is to treat such a tag the same way the code already treats a tag that starts a new entry: call index.setValue(i) and return mo. The caller then resumes at that tag, and genuine Trailer tags are still reached the same way.

The same pattern exists in many sibling group converters. Some use element, some use de, some use a switch default, and all need the same edit so their behaviour stays consistent. I also update the comments that claim the tag "must belong to the Trailer". Tests should feed a group followed by a non-group body field. They should check that the field lands on the message and not in userDefined, that index points at that tag, that configured group tags still become "tag=value|" text, and that a real Trailer tag after the group is still handled.